The team championship view model no longer compiles, because the shared MVI base class it overrides now expects its intent handler and state reducer under different method names. Bring the view model back in line with that base class so the screen builds and keeps its current behavior.

The team championship view model overrides processIntent, which turns a TeamChampionShipDataIntent into a flow of partial states by calling getTeamData. It also overrides reduce, which folds each TeamChampionshipUiState.PartialState into the previous state; a Loading update there also clears any earlier error flag. The shared base contract has probably renamed these abstract members to handleIntent and accumulator. If so, the "override" modifiers no longer match anything and the class fails to compile. I should confirm the new names and signatures in the base class before relying on that.

I'll rename only the two overriding methods and keep their parameters, return types and bodies exactly as they are. The intent dispatch and the reducer branches stay the same, and so does the polling timer code. Adding aliases or adapter methods would only leave dead names behind. Nothing else in this file seems to call these methods directly, but other view models built on the same base probably need the same rename. A test should check that GetTeamChampionshipTeamGame still emits partial states, and that Loading still clears a prior error.